Alarm and timer lists end up in the wrong order, or may fail to sort at all, once a user has more than about thirty-two of them. Both lists should always come out in ascending time order, whatever their length, so users can find their entries.

Today the comparators inside sortArrClock and sortArrCount return -1 when the first time is smaller and 0 otherwise. So "greater" is reported as "equal", and the ordering is inconsistent: a < b, but b equals a. Short lists probably survive because Java's sort uses an insertion pass that only asks whether one item is less than another. Past about thirty-two items it merges runs and relies on the full contract. There it can misplace entries or throw a contract-violation error. The fix is to return 1 when the first time is greater, and 0 only when the times are equal. I am keeping the existing comparisons rather than switching to Long.compare, to keep the change small.

The test needs more than thirty-two entries in both lists, fed in a scrambled order. Forty values with n = i * 17 % 40 covers every number below 40 exactly once, because 17 and 40 share no factor. Alarms use n / 2 hours and either 0 or 30 minutes, and timers use n * 1000. After sorting, the test checks each position against its expected hour, minute and time.